The debug logger in RdmDebug misbehaves in several ways. If RAS setup fails while DsConfig.config is null, initialization crashes with a NullPointerException. When no log file is configured, the fallback file is used, but the logger never counts as initialized, so each later call opens another writer. If the log file cannot be opened, the next write fails on a null writer. Byte-array dumps print the array's type and identity hash, not the bytes. Timestamps can be garbled when threads log at the same time. Logging should keep working and record usable output in all of these cases.

In the finally block of initialization, when bIsDirectorRas is false, the code calls DsConfig.config.getLogfile() without checking for null. The comment above it admits that this path can be reached after DsConfig.config was found null and RAS loading then threw. In that case initialization dies with a NullPointerException. When getLogfile() returns null, the code falls back to C:/DsLogfile.log but never sets bIsInitialized. Every later call therefore runs initialize again and opens another PrintWriter. If the FileOutputStream cannot be opened, the catch block only prints a message to System.err. pw stays null, and the next pw.write throws.

My plan is to treat a null DsConfig.config like a missing log file, so both cases take the existing fallback branch. I also set bIsInitialized in that branch. I thought about making the finally block bail out when config is null, but the fallback already exists and gives a usable destination. Reusing it keeps a single path. When opening the file fails, I point pw at a PrintWriter over System.err with autoflush. Logging then degrades to the console and no call site needs a null check. I considered guarding each write instead, but there are many write sites, and a non-null pw is the simpler guarantee. bIsInitialized is already true on both file branches by then, so a failed open does not cause repeated retries either.

The two byte-array debug methods write abData.toString(), which gives the type and identity hash. I switch both to Arrays.toString, which writes a bracketed list of signed decimal values, and add the java.util.Arrays import. A null abData would print "null" rather than throw, which seems fine. LogTimestamp shares one static SimpleDateFormat, and that class is not thread-safe. The smallest fix is to synchronize format() on the formatter itself. The hh pattern without an AM/PM marker is a separate issue, and I leave the pattern alone here.

Tests should cover these cases. With DsConfig.config null and RAS setup failing, initialization must not throw and must log to the fallback file. After one initialization with no configured log file, a second call must not open a new writer. With an unwritable log path, writes must go to stderr without an exception. A byte-array dump must show the actual values, for example [1, 2, 3]. Many threads formatting timestamps at once should produce well-formed strings.